In the layout rule model, StaticBoolean's condition is typed as GroupModuleMapper, a mapper class from another package, instead of a boolean condition. Separately, the four rules that compare against a RefinementValueEvent (Position, Progression, Breakpoint, CustomState) cannot be handled together. Callers have to match each one by hand. I want StaticBoolean to take a proper boolean condition, and I want code to be able to read the condition of any comparison rule without a per-case branch.

Rule is a sealed class whose data classes each hold a condition and a value. StaticBoolean declares its condition as GroupModuleMapper. That pulls a mapper from app.mapper into this package and looks like a wrong type, since every other rule uses a condition type. I'll change it to BooleanCondition and drop the import. Position, Progression, Breakpoint and CustomState all take a RefinementValueEvent condition. Nothing links them, so any caller that wants that condition has to branch four ways. I'll add a sealed interface nested in Rule with a condition property and have those four implement it through override val.

I prefer an interface over an intermediate abstract subclass. The rules already extend Rule, and an interface leaves the hierarchy and the data-class constructors unchanged. Making it sealed keeps matching over it exhaustive. Position still allows a null value and CustomState keeps its key. The interface exposes only the condition, so those differences don't matter.

Callers that build StaticBoolean with a GroupModuleMapper now fail to compile and need to pass a BooleanCondition. Code that maps from the mapper probably needs adjusting too. Tests should check that the four rules are Comparison instances, that they expose the condition they were built with, and that StaticBoolean builds with a BooleanCondition.